Cards that appear on screen without the user dragging, such as when the list fills in after a load, are never sent as exposure reports. Only a drag after a still period triggers one today. Those cards should be reported too, or exposure data undercounts what users actually saw.

Right now `ListExposeScrollListener` only asks `exposeReporter.reportExpose()` to report when a scroll state change shows a drag starting after the list has been still for a while. The list filling after a data load involves no drag, so nothing fires. I want the same gated path, `reportExposeIfNeeded`, to run whenever a child view attaches to the window. Making the listener also implement `RecyclerView.OnChildAttachStateChangeListener` keeps everything sharing the `lastScrollTime` bookkeeping. Calling the reporter from each load callback instead would miss other ways cards appear. Detach needs nothing.

Initial layout attaches many children in a burst, and attaches also happen during normal scrolling. Whether that floods the reporter depends on the gate in `reportExposeIfNeeded`, so I'll check it. Each call site that adds this listener with `addOnScrollListener` probably also needs `addOnChildAttachStateChangeListener`, and I'll check every one. A test should show that a load with no drag produces a report, that a burst of attaches does not produce a matching burst of reports, and that drag-triggered reporting still works.